The drawer menu adapter still reaches application state through the old entry points. It uses App.context for resources, App.settings.getThemeMode() for the theme state, and ThemeUtils.getTheme() for the UI mode. Other screens now go through the app's current accessors. This adapter should do the same so it keeps compiling and picks the same title colours as the rest of the app.

In onBindViewHolder the adapter colours each drawer entry. The selected row gets the selected icon set and the dy colour. An unselected row gets menuIconId2 and a colour chosen by theme. That colour is so when the theme state is 1, or when it is 2 and the UI mode reported for the context is 33. Otherwise it is bd. All of this reads App.context, App.settings.getThemeMode() and ThemeUtils.getTheme(App.context). The other classes being moved over use App.getAppContext(), App.userConfig.getThemeState() and ThemeUtils.getUiMode(...), so this adapter is probably one of the call sites left on the old names.

I keep the logic exactly as it is: same colours, same condition, same precedence. I only swap in the new accessors. I could cache the context or pull out the dark-theme test into a helper, since several files repeat it. I'll hold that back to keep this a plain rename that behaves the same. Other users of the old names across the project still need a search. A test should check, for the selected row and for theme states 1, 2 with UI mode 33, 2 with another mode, and 0, that the title gets dy, so, so, bd and bd respectively.